If the splash screen is closed before its 2000 ms delay runs out, for example when the user presses back, the delayed work still runs on the destroyed activity. It saves the default city, asks for permissions and navigates. Leaving the splash screen early should cancel all of that.

The splash activity schedules its 2000 ms step with a throwaway `new Handler().postDelayed(...)`. The comment says that step saves a default city when `cityCode` and `cityName` are both empty, asks for permissions, and then navigates. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. It fires even after `onDestroy`. That probably leads to a permission request or a jump to the next screen after the user has already left, and the pending message holds the activity in memory until it runs.

I'll keep the Handler in a final field and, in `onDestroy`, call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null clears every message and callback on that Handler, so any later post through it is covered as well. I'm cancelling on destroy, not on stop or pause, because the step should still run if the app is merely backgrounded for a moment. A test should finish the activity before the delay elapses and check that no navigation or permission request follows. It should also check that normal launches still navigate after the delay.